In the search history section of SearchActivity, the layout params built for each history keyword tag sit in a variable called `mPs`. The name says nothing about what it holds, and its `m` prefix looks like a member field although it is a local. The tag-building code should read clearly for the next person who edits it. Nothing the user sees should change.

Inside the `searchHistory` loop, each keyword becomes a TextView. It gets a `FlexboxLayout.LayoutParams` with WRAP_CONTENT sizing and 20dp top and left margins, and is then added to the `fl_history` flexbox. The params object is a local named `mPs`. It is hard to guess what that means, and the prefix suggests a field, which it is not. The object is the layout params for one tag, so I am renaming it `tagParams`. I am not inlining the construction into the `layoutParams` assignment, because `setMargins` still has to be called on the object first.

Only two places use the name: the `setMargins` call and the `flexText.layoutParams` assignment. The renamed local stays inside the loop body, so nothing else in the class should be affected, though I'll check the rest of the file for an existing `tagParams` before settling on the name. Other files get similar local renames at the same time, such as `fileReader` to `buffer` and `isLogin` to `agreementPrefs`. No behavior changes, so no new test is needed. A quick check that the history tags still show with the same margins and padding is enough.